The player code reaches the app's shared DAO singleton through a locator class. Across the codebase that locator is imported from several different packages under one name: this player file uses one, the playback controller another, and the playlist presenter and music loader a third. These should be a single accessor in one agreed package, so every caller gets the same DAO instance and can be found easily. The player's file-rename, delete, playlist-removal, audiobook-position and favorites behaviour must stay exactly as it is.

Right now the player class imports `AppComponents` from the `data` package and calls `AppComponents.getInstance().getDao()` wherever it touches the database. It does this in the rename handler for result codes 2 and 1, in song deletion after `GenreUtils.deleteFile` succeeds, in playlist removal (id -789L goes to `removeSongInAudioBook`, any other id to `removeSongOutPlaylist`), in the audiobook position save, in `saveFavoriteUpdates`, and in `addToFavorites`. Other classes get their locator elsewhere: `PlaybackController` imports `core.AppComponents`, and `PlaylistPresenter` and `MusicLoader` import `app.core.AppComponents`. They all call `getDaoHelper()` on it.

The problem is that one concept lives under several package paths. That makes it unclear which class is the real locator. If more than one of these classes is real, callers may not share a DAO instance. I plan to point every caller at one class, `AppComponent` in `com.media.music.core`. The other files I am moving in the same pass take the same import. Each file keeps its own accessor. Here I switch the import and rewrite every `AppComponents.getInstance()` to `AppComponent.getInstance()`, still followed by `getDao()`. The other files keep `getDaoHelper()`. So the new class has to expose `getDao()` with the same methods this file calls: `updateSong`, `deleteSong`, `removeSongInAudioBook`, `removeSongOutPlaylist`, `updateSongInAudioBookPosition`, `updateSongsNoEvt`, `getFavoritesPlaylist`, `saveFavoritesPlaylist`, `isExistSongInPlayList` and `saveJoin`. I still need to confirm that `getDao()` and `getDaoHelper()` return the same object. Otherwise this file and the others may still not share state.

Another way would be to keep the old names and have the extra classes delegate to one of them. That keeps the confusion of several same-named types in different packages, and a reader still can't tell which is canonical. A shim could be left for gradual migration, but it would let new code keep importing the old paths. A direct rename at every call site is mechanical and easy to review, so I prefer it.

Nothing in the control flow should move. Rename code 2 still updates the DB and the queue copy and shows the `edit_filesuc` toast. Code 1 does the same without the toast. A deleted song's row is removed only when the file deletion succeeds, after `playSongNext(song, true)`. The audiobook save still skips null, `EMPTY_SONG` and non-audiobook songs. `saveFavoriteUpdates` still swallows exceptions. `addToFavorites` still creates the favorites playlist when it is missing and reads it back, so the id comes from the stored row. It still only shows `existed_pl` for a song that is already a favorite. I must be careful not to miss an occurrence, including the call split across lines before `updateSongInAudioBookPosition`.

Beyond this file, the playback controller, playlist presenter and music loader take the same import and rename. The other files still need a search for any remaining `AppComponents` references, in any package. Once no file uses the old classes, they can probably be removed, but I'll check for reflective or manifest references first. The new class's `getInstance()` setup also needs a look: it has to be initialised at least as early as the old ones were, because the service calls it from static methods such as `addToFavorites`.

A test should pin down that behaviour is unchanged with the new locator. Rename code 2 should call `updateSong` and show the success toast, and code 1 should update without it. A failed file delete should leave the row alone. Playlist id -789L should go to the audiobook removal and other ids to `removeSongOutPlaylist`. `addToFavorites` should create the favorites playlist only when it is absent and skip songs already in it. A compile-level check that no `AppComponents` import survives would guard against regression.